The cycle-RO list error listener implements the networking error callback through unclear short names, c.b.a.t.a_2 and a method a taking a c.b.a.y. It should implement Volley's own Response.ErrorListener with onErrorResponse(VolleyError). That way it reads clearly and compiles against the real Volley library.

Right now CyleRoListErrorListener imports c.b.a.t and c.b.a.y, implements t.a_2, and overrides a(y error). The body does the expected thing: it dismisses owner.progressDialog, hides owner.cyleRoList, and calls AddMember.showMessage with "No data Found" and "e". The only problem is the type names. They don't say what they are, and they tie the class to whatever those short names resolve to instead of Volley's public API.

I will switch the imports to com.android.volley.Response and com.android.volley.VolleyError. The class will implement Response.ErrorListener, and the override becomes onErrorResponse(VolleyError). The body stays exactly as it is, so any failure still produces the same UI. The same switch is happening in the many other error listeners in the project. Any request constructors that still expect the old interface probably need a look as well. A test should confirm that a failed list request still dismisses the dialog, sets the list to GONE, and shows "No data Found".